The favour and like result holders in FavorManager, and the live-data fields in several view models, are typed as the opaque `dx` class with unclear `o`/`i` calls. Callers can't tell what these are. They should be plain, recognisable observable holders so the code is readable and maintainable.

FavorManager keeps favorResult and likeResult as `dx<BaseRsp<Object>>`. The renew flag swaps in a fresh holder so an old outcome is not delivered again. Callers such as UserFavoritesFragment call `o(this)` and `i(this, ...)` on these holders, and judging by their use those mean removing and adding a lifecycle observer. The name `dx` tells nothing. I am replacing it with androidx's MutableLiveData in the fields, the renew methods and the return types. That way the callers can use removeObservers and observe, which say what they do. I am changing the type itself rather than wrapping or aliasing `dx`, because a wrapper would keep the unclear name alive.

The same type appears in EntranceViewModel, including its static load helper that SaleGuideViewModel reuses, in ChannelViewModel's getDiscountInfo, and in DiscoveryViewModel, StudyRecordViewModel and ZJMindViewModel. All of these need the import and the new type, or they stop compiling. Other users of `dx` may exist and still need a look. The renew behaviour must stay exactly the same. A test should check that after renew an observer does not receive the previous outcome, and that removeObservers detaches the fragment's handler.